The use-case tests each build their own inline, run-at-once IssueRepository and Scheduler. These are identical copies of code whose only job is to make asynchronous work run synchronously on the test thread. The duplication makes the tests longer and easy to let drift apart. I want the tests to share one definition of this immediate execution behaviour, with no change to what any test checks.

Today IssueListPagedUseCaseTest creates an anonymous IssueRepository called now, whose execute runs the runnable straight away. It also creates an anonymous Scheduler called direct, whose post does the same. It passes both to IssueListPagedUseCaseFactory.create together with the api and a new IssueManager. TableOfContentsUseCaseTest has exactly the same two anonymous classes inside its load helper. The behaviour is identical, so one shared pair of static finals is enough. The classes keep no state, so sharing them across tests cannot leak anything between runs.

I'll put NOW and DIRECT as package-visible static finals on TableOfContentsUseCaseTest, with a short comment saying they run work and answers on the test thread. The paged test will then refer to them by qualified name, and its imports of IssueRepository and Scheduler go away. A neutral helper class might be a cleaner home, but these two constants are small, and both tests are probably in the same package, so this is enough for now. Nothing the tests assert should change. The paged test still calls loadIssueList twice on "pub1" and should see the same callbacks synchronously. The check is that both test classes still compile and pass with the same assertions.